When callers on the partner (Uber) path call launchUberAddressScreen, the delivery module's ordinary address entry opens instead of the partner's address flow. That flow's screens never get the caller's request code, so the answers cannot reach the right caller. The partner's address route should open, carrying that request code.

Today launchUberAddressScreen ignores its purpose. It calls getDeliveryModuleInteractor()?.launchAddressEntryScreen with the activity, request code and animation type. That is the delivery screen's own address entry, which these callers already reach through their other branch. So the "Uber" branch behaves just like the non-Uber one. The partner's screens read the caller's request code (7001, 7003, 7008, 7011 and others) from the PUT_EXTRA_REQUEST_CODE_CHANGE_ADDRESS extra to know who asked. The fix is to build an Intent carrying that extra and launch the "UBER_ADDRESS_ENTRY" route through getOneApDeliveryModuleInteractor().launch, passing the request code and animation type through. screenName and isEditMode stay unused here.

Some other things have to change alongside this. The fulfillment selector activity starts route 7008 itself, so it has to forward onActivityResult to FulfillmentSelectorFragmentV2. The partner address activity should probably also save the address once an estimate is valid. A test should check that the route name, the extra and the request code all match what the caller passed.